The new-timer fragment reaches its host activity through getLifecycleActivity(), an accessor that is unclear and is not the standard way a Fragment gets its activity. Every host-dependent step in the fragment relies on it: keeping the screen on, building the timer service intent, loading the font, creating dialogs, starting and stopping the foreground service, the back action, and the finish sound and vibration. I want the fragment to reach its host through the normal Fragment API everywhere, so it builds and behaves like the other screens and the timer keeps working exactly as before.

In onCreateView, onViewCreated setup, onDestroyView, reset(), startService1, stopService1, onBackpressed and the timer-finished handling, this fragment always calls getLifecycleActivity() to reach its host. That covers adding and clearing FLAG_KEEP_SCREEN_ON on the window, building the Intent for C_Foregroundservice_timer, loading "font/font1.ttf" from the host's assets, and constructing the reset and finish Dialogs. It also covers startForegroundService or startService depending on SDK level, stopService, finishing the activity after going back to Clock_MainActivity, creating the MediaPlayer for R.raw.ringtone_finishedtimer, and fetching the Vibrator system service.

The problem is the accessor itself. It is unclear what getLifecycleActivity() is on this class. The Fragment API gives getActivity() for the host, and I can't see a reason for this fragment to use anything else. If it does not resolve on Fragment, the file probably does not compile. Even if something supplies it, it is a needless oddity. Every call site wants the same thing, the hosting activity as a Context or Window owner, so the fix is to use getActivity() at each of them.

I considered switching to requireActivity() at the same time. It would make a detached-fragment call fail with a clearer message. But that changes the failure mode at every site, and the goal here is only to use the standard accessor without changing behavior. So I stay with getActivity(), which returns the same host object the code already expects. Another option is to cache the activity in a field. The fragment already keeps a `context` from the view, but the calls need Window and service methods, and a cached reference would outlive the host. That is worse than asking the fragment each time.

On edge cases, getActivity() returns null once the fragment is detached. Most call sites run while the fragment is attached. onDestroyView runs before detach, so clearing the keep-screen-on flag is fine. The timer-finished path creates a MediaPlayer and a Dialog, and that path can probably fire from a callback late in the lifecycle. That path was exposed before and stays exposed after this change. I'll note it for a separate look rather than widen this change. startService1 ignores its serviceIntent parameter and rebuilds the intent, and the start/stop action still depends on the static IS_SERVICE_RUNNING flag. I'm only changing how the host is reached there. Nothing else in the flag handling changes.

I don't expect other files to need changes for this, since every use is inside this fragment. I should still search the project for any remaining getLifecycleActivity() calls, and for anything that might have provided that method, so no stray use or dead helper stays behind.

For tests, the first check is that the project builds. Beyond that, a fragment test should confirm four things. Creating the view sets FLAG_KEEP_SCREEN_ON on the host window, and destroying the view clears it. The service intent targets C_Foregroundservice_timer and is sent with startForegroundService on O and later, or startService below that. stopService1 resets IS_SERVICE_RUNNING to false and stops the service. The back action starts Clock_MainActivity and finishes the host.